Rx scheduler helpers are spread across many packages under different names: ioMain, applySchedulers, ioToMainThread and io. Callers such as NativeAsynCreateAction depend on whichever copy they happen to import. We want one shared helper for subscribing on io and observing on the main thread, with every caller using it, so threading behaviour is consistent and the duplicates can go.

Today NativeAsynCreateAction imports RxSchedulers from kit.shared.common.util. It composes the executor's result, cast to k_2, with RxSchedulers.ioMain() before subscribing a ResponseObserver<String>. The other copies of this helper in the project sit in different packages under different method names. Unifying them on app.resources.util.RxSchedulers, whose ioToMain() does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), gives one definition to maintain. Keeping each module's local copy would leave a risk that they drift apart. For this file the change is only the import and the method name. Probably ioMain already did the same thing, so callbacks should still arrive on the main thread, but I should check the old implementation to be sure.

Other callers change the same way: PosterPagerPresenter, LanvoTixHelper, SplashActivity and BaiBaoJsInterface. BaiBaoJsInterface is an edge case because it used io(), which probably did not switch to the main thread, so its callbacks may now move to the main thread. Once all callers have moved, the old copies can be removed. A test should confirm that onNextExt runs on the main thread and that the upstream subscribes on io.